When the app updates to a new database schema version, the saved icon data in the "new_record-db4" file is wiped, along with the other record, saving, alarm and account databases. Users lose their history on upgrade. Existing rows must survive a schema upgrade, and the new tables and columns must still be present afterwards.

Right now `initDbData` opens "new_record-db4" through `DaoMaster.DevOpenHelper`. As I understand greenDAO's dev helper, it drops and recreates every table when the schema version goes up, which is where the data loss comes from. `GreenDBManager` already has a `SafeDBOpenHelper` whose `onUpgrade` does nothing. That keeps the rows, but a file upgraded that way lacks any new tables or columns, so the DAOs would probably fail on the first query. I'll make that helper public and have its `onUpgrade` create the missing tables with `createAllTables(..., true)`. It will then compare each DAO's properties against the table's actual column names and `ALTER TABLE ... ADD COLUMN` whatever is missing. Hand-written per-version migrations are the other option, but they are brittle for this many files.

Every util that opens these files has to switch to this helper, not only this one. Otherwise whichever helper opens a file first decides whether its data survives. Added columns get no default, so old rows read null there. A test should build a file at the old version with rows, bump the version, and check that the rows remain and the new column exists.